During downsync, failed data point conversions and completed intervals are counted through per-type helpers (recordFailure on syncStats, recordCompletion on syncMetrics). Those counters should instead be keyed by each data type's record type, using the same counting scheme as the rest of the sync bookkeeping, so that failure and completion tallies stay consistent and comparable across types.

In the conversion loop, a point that throws gets logged as a warning, and the first error is kept in firstError. Then syncStats.recordFailure(dt) is called with the DataType2 itself. In case 8, once the interval finishes, the syncMetrics object on the HaloViewHolder is cast to DataPointMap and recordCompletion is called with the DataType2 stored in this.first. Both tallies are keyed by the full type object, not by its record type. Because of that, they probably don't line up with counters that group by record type.

I'll swap both for the generic counters keyed by a DataRequest built from dt.recordType. A failure bumps syncStats.incrementThirdCount. A completion bumps incrementSecondCount on the holder's heartPointsView, which is cast to PairHolder. I still need to check that heartPointsView really holds the counter that syncMetrics used to reference, and that DataRequest compares by value so repeated keys add up. A test should convert a batch containing one bad point and assert that the failure count for that record type goes up by one. It should also finish an interval and assert that the second count goes up for the right record type.